Composable content classes reach the shared modifier companion by reading the static `Modifier.Companion` field directly. Every call site in this class and across the UI code should obtain the companion through one uniform accessor instead, so the lookup is consistent everywhere.

In ChannelLogoContent, both composition branches set up a text style, logo, title and fill modifier, and each reads `Modifier.Companion` straight from the static field into a `ContextElement2Companion` local before calling `then(fill)`. Other content classes, including ChannelActionsContent, SyncStatusContent, MovieDetailContent, ChannelItemContent3 and ShareScreenContent, read the same field the same way. I want to move every one of these call sites to a single accessor, `ModifierCompanion.get()`, so that no caller depends on the field directly.

The local keeps its declared type, which should hold as long as `get()` returns something assignable to `ContextElement2Companion` here and in ChannelActionsContent, and to `ModifierCompanion` in the other classes. That still needs a check. I keep the change mechanical: I replace the lookup only and leave `then(fill)` and the palette reads alone. Both branches in this class need the replacement. A test should confirm that the logo content still composes with the fill modifier applied in both branches.